Dialog-building code in the provider job details screen uses vague names like `factory1`, which suggest a numbered sibling that does not exist. In the error branch of the accept flow, that name does not say the dialog reports an error. The names should say what each dialog is for, so the flows are easier to read and review. The dialogs must behave the same: same text, same buttons, same actions, including leaving the screen.

In `ProviderJobDetailsFragment` there are two places that build a dialog through a local called `factory1`. The first is the failure branch of the answer callback: it sets "Error" with the response message and an OK button, which removes the request from the request manager and finishes the activity. The second is `onJobDeclinedClicked`, which warns "Hold On" with Back and OK buttons. Its OK sends the decline, dismisses the dialog and finishes the activity right away. The trailing "1" is unclear in both. In the decline handler there is only one factory, so a plain `factory` is enough. In the error branch I'll use `errorFactory`, because the name then states why that dialog exists.

This is a rename only. Each local is reassigned from the return values of `setContent` and `setButtons`, and I keep that chain and every call as it is. No logic, string or callback changes. The existing comment in the decline handler notes that the screen closes without waiting for the reply and that the success callback removes the same request again. It still describes the code correctly, so it stays.

The review screen has the same kind of vague names: `dFactory` and `dialog1` for the loading dialog. I'll rename those to `loadingFactory` and `loadingDialog` so both screens follow one convention. Each of these locals is used only inside its own lambda or method, so nothing outside the files is affected. Behaviour does not change, so no new test is needed. A compile plus a check that the error and decline dialogs still show the same text and still finish the screen is enough.